When a player reaches a three-digit level, the level-up dialog's star shows only the tens and units digits. Level 123 reads as "23". The hundreds digit is worked out but never drawn. The star should show every digit of the level, left to right, so the player sees their true level. A test should guard this.

In LevelUpStarView, the level setter splits the number into digit bitmaps. Levels under 10 get only unitsImg. Levels under 100 get tensImg and unitsImg. The else branch for three digits also fills the hundreds bitmap, imgB. But draw() only calls super.draw, drawTens and drawUnits, so imgB is never painted. I will add a drawHundreds step before drawTens. It places imgB so that its right edge ends one LEFT_MARGIN before where the tens digit starts, keeping the spacing consistent. That means x = getWidth()/2 − LEFT_MARGIN*2 − imgB.getWidth(), vertically centred like the others. Drawing it only when imgB is non-null means the one- and two-digit paths need imgB reset to null explicitly. Otherwise a view that once showed 123 and is then set to 7 would still paint a stale "1".

For the test, I will show the dialog with level 123 and draw the star view into a Canvas subclass that records the left coordinate of each drawBitmap(Bitmap, float, float, Paint) call. It should record exactly three digit draws, each further right than the one before. This assumes super.draw on an ImageView does not route through that same overload. That probably holds for a drawable-backed image, but it is worth confirming if the count comes out wrong.